In a couple of persistence classes, the ProjectUpdateContext import sits out of alphabetical order, wedged among the local.spi imports even though it lives in the spi package. Reorder it so the import block reads in sorted order, matching the style checks and keeping future diffs quiet.

At the moment, the import of com.quadalin.ci.persistence.spi.ProjectUpdateContext sits right after the local.spi imports, ahead of local.spi.events.ComplexOperationEventsUtil and local.spi.util.MonitorUtil. That breaks lexical ordering. It probably happened when the class moved from a local package to the shared spi package and only the package prefix in the import was edited in place. The fix is to move the line down so it comes after spi.ComplexOperationContext and before spi.decomposition.IProjectDecompositionManager, which is where "ProjectUpdateContext" sorts.

The same misplacement exists in the sibling class that uses IAttachedProjectVersionUpdaterInternal, so I am fixing both together. There is no behavioural change. Nothing is renamed and no import is added or dropped. I would rather reorder these by hand than rerun an organize-imports pass, which might reshuffle unrelated groups. No test is needed beyond confirming that compilation and any import-order check still pass.